MSSQL JDBC URLs are only parsed correctly when databaseName is the first property after the host and port. If the properties come in another order, or the key is written as "database", the wrong value is taken as the database name. The name should be found wherever it appears in the URL.

In the MSSQL branch, the URL is split on "=" and semicolons into urlSplitByEquals, and dbName is taken blindly as urlSplitByEquals[2]. That only works if the first property is databaseName. A URL like "...;encrypt=true;databaseName=X" would give "true" as the name, and nothing fails. The length check for fewer than 3 tokens only guards against an index error. It does not check that the name is correct.

I'll search the tokens for a key that equals "databaseName" or "database", ignoring case and surrounding whitespace, and take the token after it. The loop starts at index 1, presumably because token 0 holds the host and port. The i + 1 bound makes sure a value token exists. If no key matches, I throw IllegalArgumentException with the URL instead of guessing. The port still comes from urlSplitByColonAndSemicolon[0], unchanged. Tests should cover databaseName placed first and placed later, the "database" alias, mixed case, and a URL with no name key, which should throw.